The playlist detail view model is hard to read and maintain. Its reactive plumbing uses short, meaningless type and method names: the observable factory, the emitter type, the background scheduler and the composite disposable's add call. Nobody can tell at a glance what runs where or what gets tracked for disposal. The sibling screens (the playlist detail activity, the singer and album fragments) are being moved to the same readable reactive vocabulary. This class should read the same way and keep its behaviour: songs load off the main thread and results are posted to the existing live data.

Today the view model loads songs three ways: by singer name, by playlist id, and a special-list path keyed on negative ids such as -1. Each public fetch method builds an observable through `n.create`, runs the matching private loader on the scheduler returned by `a_2.c()`, and hands the subscription to `disposables.b(...)`. The loaders take a `p<Object>` emitter, total up the song durations and post the song list to `songsLive`. The logic is fine. The problem is the names. `n`, `p`, `a_2.c()` and `.b` tell a reader nothing. The companion activity and fragments are switching to `Observable`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`, so this class would be the odd one out if left alone.

The plan is mechanical. I swap the imports for the RxJava 2 types and use `Observable.create` and `ObservableEmitter<Object>` in the loader signatures. `a_2.c()` becomes `Schedulers.io()`, which matches the `o7.a_2.c()` to `Schedulers.io()` mapping the activity is getting. The add call becomes `disposables.add`. I don't add an `observeOn` here, because the loaders publish through `postValue`, which is already safe from a background thread. Adding one would change threading for no gain.

The `disposables` field is probably declared in `BaseViewModel`. Its type has to expose `add`, so I need to confirm that the base class's field is the renamed `CompositeDisposable` too. The same goes for the repository. `loadSpecialList` calls `musicRepo.getAllMusicSorted()`, and the repository method now goes by `getAllMusicOrdered()`, so I update that call. I should check that it really is the same query with the same ordering and not a differently sorted variant, since the special list's order is visible to users.

Edge cases barely shift. The emitters are still never completed, just as before, so the subscriptions stay alive until the composite is cleared. That is existing behaviour, not something this rename fixes. A test should confirm three things for each of the name, id and special (-1) paths: `songsLive` receives the expected list, the work runs on the io scheduler (a trampoline override makes this easy), and clearing the view model disposes all three subscriptions.